The downloads screen no longer builds and ignores some of its own settings. It still refers to download modules that are gone, and deleting a running task from its menu goes through a download-manager call with an unclear name. The "sort" preference should decide the order of both running tasks and finished files: by name, or newest first. Each running task's row should also show an icon for its file type (audio, video, image, archive, or a generic file). The screen needs to pick up its ad area and progress bar from the layout again.

The activity still imports a group of download, adapter, database, format and model classes from an older module set. None of them seem to be needed here anymore, and they probably stop the file from compiling. The task menu's delete action calls `fetchInstance.f(...)`, whose name says nothing about what it does. I plan to replace it with `observeStatus(...)`, passing the same tab id and the same `DownloadDeleteListener`. I still have to check that `DownloadManager`'s instance really offers that method with a matching signature.

In `onCreate` I want two more views looked up next to `dView_parent`: an `adContainer` `LinearLayout` field and the existing `progressBar`. That means the layout has to define `R.id.adContainer` and `R.id.progressBar`, and I need to confirm both ids exist there.

For sorting I am splitting the work by thread. Finished files live in `downloadItems`, so a method that sorts only that list can run on the background loader started through `executor` and `DownloadIdsLoader`. I don't want a version that touches views, because that would block it from running off the UI thread. The preference key is "sort" with a default of "mime_type desc". When the value equals "file_name asc", I compare names without regard to case. Any other value means newest first by `lastModified`, descending. Wrapping the name in `String.valueOf` keeps a null name from throwing, though such an item then sorts as the text "null". I also use `equals` on the literal so a missing preference can't cause a null dereference.

Running tasks come from the database, so sorting them in memory would repeat work the query already does. The cleaner path is to reload them. I take the shared `HistoryDao` from `DatabaseHolder.instance`, open it writable, and pass the same preference string to `getDownloads`. Its result replaces `tasks`, and then I close the database. I still need to check that `getDownloads` accepts this sort string, and how it treats the "mime_type desc" default.

Each task row's icon comes from `fileTypes.getFileTypeInfo` called on the lower-cased name. The second element of what it returns is the kind. Audio maps to `music`, Video to `video`, Image to `image` and Archive to `zip`. Everything else, including a null name or a null lookup result, falls back to `file_txt`. That requires the `ImageView` import. Whatever binds the rows, probably `DownloadAdapter` or `TabViewHolder`, has to call this, and the loader has to call the two sort methods. Both of those still need a look.

Tests should cover these points:
- With "file_name asc", names come out in case-insensitive order, and a null name does not crash.
- With the default or any other value, items come out newest first.
- The query behind the reloaded task list follows the same preference.
- Each kind maps to its drawable, and unknown or null names get the generic file icon.
- Choosing delete from the task menu still reaches `DownloadDeleteListener` for the correct position.